The palette decoder is written against types and methods whose names are unclear: a raw, non-generic decoder interface, single-letter methods, and a palette class under an odd package name. Because decode accepts a plain Object and casts it to a stream, misuse only fails at runtime. The code is hard to read and easy to break. I want the decoder expressed through Glide's public ResourceDecoder/Resource API and the support library's Palette API. It should be type-checked on InputStream and keep its current behaviour: the same eight targets, the same empty-swatch retry, the same bitmap cleanup, and the same identifier.

Today the decoder implements com.bumptech.glide.load.e as a raw type, so its decode method, named a, takes an Object and casts it to InputStream. The comment admits that any other type throws ClassCastException. The helper returns com.bumptech.glide.load.b.l wrapping android.support.v7.d.b, and it builds results with c_2. The flow itself is sound. It wraps the stream in a buffer when mark is unsupported and peeks to decide between bitmap and palette data. On the bitmap path it decodes a bitmap, builds a palette with the eight PaletteTargets after clearing defaults, retries once with filters cleared if no swatches came out, and disposes of the bitmap in a finally block. Otherwise it checks the palette magic and delegates.

The problem is not the logic but the vocabulary. The Glide and palette calls are unclear single letters, such as a(), a(target), b(), p.a, builder.a.clear() and c(). Whether a given call adds a target, generates a palette or recycles a bitmap can only be inferred from comments. I want to move to the named public API: ResourceDecoder<InputStream, Palette>, Resource, SimpleResource, and Palette.Builder. Then the compiler enforces the source type and the code reads as what it does.

The risky part is mapping each letter to the right method without changing behaviour. From the comments and the call shapes, I read them this way. The leading a() on the builder is clearTargets. Each chained a(target) is addTarget, b() is generate, and p.a is the swatch list, so getSwatches. On the bitmap resource, a() and c() are get and recycle. The trickiest is builder.a.clear() in the fallback. The existing comment only says builder.a is cleared before rebuilding; I read it as the filter list, so it becomes clearFilters and not a second clearTargets. That choice decides whether the retry relaxes the default filtering or silently drops every target. I am keeping the fallback's documented quirk: the regenerated palette is used even if it is still empty. I also keep recycle in the finally block so the bitmap is released when generation throws.

I could keep the raw interface and only rename locals, but that would leave the Object cast in place. Taking InputStream directly is the point, because the cast and the ClassCastException path disappear. I will drop the stale comment about ClassCastException, or at least reconsider it, since the typed signature makes it moot. getId still returns PaletteBitmapDecoder.class.getSimpleName(). That matters because the identifier probably feeds cache keys, and changing it would invalidate stored entries.

The serialized-palette decoder needs the same treatment so that it can be passed as the paletteDecoder argument with matching generics. SerializablePalette also has to move its swatchKey and target map onto the Target accessors. Its key order must stay the same, or every key changes. Its serialized form also needs a look, since it has no serialVersionUID. The eight targets should live with the shared target definitions, and whatever registers these decoders with Glide probably needs checking against the new generic signatures.

Tests should pin several things down. A bitmap stream yields a SimpleResource whose palette was generated against the eight custom targets. An image that produces no swatches on the first pass goes through the filter-cleared retry, and its result is returned even when it is still empty. The decoded bitmap resource is recycled on both the success and exception paths. A stream with the palette magic is delegated to the palette decoder unchanged. A stream with neither form raises IOException with "Cannot read palette magic.". A non-markable stream still works after wrapping. getId keeps returning the simple class name.